In CarAdapter, the parameter that holds a single car is named `carBeans`, both in `convert` and in the `OnCheckViolationListener.onCheckViolation` callback. The plural name reads like a list, and it carries over into listeners such as the one in CarsActivity. Rename it to the singular so each use clearly refers to one car. Behaviour must not change.

In `convert`, the adapter binds one `UserCarInfoResponse.CarBean`. It sets `carno` and `brandcar` into the text views and hands that same bean to `onCheckViolationListener` when `iv_check_violation` is tapped, but only if a listener is set. The parameter is called `carBeans`, and the interface method `onCheckViolation` uses the same name. Callers copy the name from the interface. In CarsActivity the plural then shows up throughout the rule-checking callback, in `carBeans.engineno.length()`, `carBeans.frameno.length()` and `checkTrafficNo(carBeans)`, where it looks as if a collection is involved.

I'm renaming the parameter to `carBean` in `convert`, in the anonymous click listener that captures it, and in the interface declaration. Java parameter names are not part of the method signature, so implementers would compile unchanged. Still, I'm renaming the implementation in CarsActivity too, so the activity code reads consistently. Other implementers of `OnCheckViolationListener`, if there are any, probably deserve the same treatment, and that still needs a look. Nothing here needs a new test. The existing flow should behave exactly as before, and a build plus a quick tap on "查违章" confirms that.